When saving a search from the list page fails, the save button stays stuck in its saving state and the page shows no error. The failure reaches only the preference's observers. The user should get the button back to retry and see the error on the page.

Right now the error handler for the list page's save only sets tenantPreference to a Res.ERROR built from ApiErrorMapper.toErrorResponse. Nothing resets savedSearchHolder.savedSearchStatus, so the button that reads it probably still thinks a save is in progress. Nothing goes to errorState either, so the page itself stays silent. The success handler has the same gap from the other side: it is getting its own status update to SavedSearchState(true, false), so a later tap opens the saved searches.

I'll put SavedSearchState(false, false) on savedSearchStatus, meaning neither saved nor saving, so the user can try again. I'll also publish the mapped error on errorState. tenantPreference keeps getting its error as it does now, so existing observers don't change. The shared store now starts from the same (false, false) state, so an error leaves the button looking just as it did before any save. A test should check that after a failed save the status reads (false, false) and errorState holds an ERROR.